In the loan upload screen, the helper that every picture tap goes through is named as if it handled a returned image. In fact it starts the pick flow: it asks for camera and storage permission and then opens the gallery for the tapped slot. The misleading name makes the click path hard to follow. The name should say what the method does, with no change in behaviour.

Each of the picture click handlers, onPicture1Click through onPicture5Click, calls a private method named onImageResult with a slot index and the matching entry of pictureIvs. That method does not handle any result. It requests CAMERA and WRITE_EXTERNAL_STORAGE through RxPermissions and then, per its comment, opens the gallery, or shows a toast if either permission is denied. The name reads like an activity-result or picker callback, which suggests the wrong order of events to anyone tracing how an image ends up in a slot.

I'm renaming it to pickImage, which says it starts the selection. I'm keeping the signature (position, ImageView) and the body unchanged. The method is private, so only the five click handlers in this class call it, and I'm updating all five. I'm not merging the handlers into one or changing the index-to-view mapping, because this is only about naming. There's nothing new to test, but I'd check by hand that tapping each slot still prompts for permissions and fills the right image view.